In the all-guest filter screen, tapping a guest's mobile number can dial the wrong person. The number is only looked up after the call-permission prompt returns, and by then the list may have changed. Separately, when loading the next page fails, that page is treated as loaded, so the next load-more skips it and those guests never appear. Both should behave correctly.

When a row's mobile number is tapped and the guest's status is 1, the click handler requests CALL_PHONE through RxPermissions. Only inside onPermissionResult does it read guestList.get(position).getMobile_number(). The permission dialog can sit open while a refresh or load-more replaces or extends guestList. The position then points at a different guest, or past the end of the list. The fix is to read the number into a final local at tap time and have the callback dial that string. Re-reading the row inside the callback, or checking the index there, would still use whatever list is current when the result arrives. Capturing the value makes the call go to the number the user actually tapped.

In onGuestListError, the refresh branch only stops the spinner. The load-more branch calls adapter.loadMoreComplete() but leaves currentPage alone. Since currentPage was probably bumped before the request went out, the failed page is lost and the next scroll asks for the one after it. Decrementing currentPage in the non-refreshing branch gives the failed page back. The refresh branch and isRefreshing stay untouched. I still need to check where currentPage is incremented, so I can be sure a single decrement exactly undoes it. Tests should cover two things. A list change while the permission prompt is open must still dial the tapped number. After a failed load-more, the next request must repeat the same page number.